The merchant-link partial OAuth screen, like the app and full OAuth merchant-link screens, registers its LiveData observers against the fragment itself rather than its view. When the view is torn down and recreated, for example on back-stack navigation, observers pile up and keep touching the old app bar, header image and text views. Observers should live only as long as the view does.

Right now MerchantLinkPartialOAuthFragment observes three LiveData sources while it sets up its view: the shared eventCache.vehicle from MarketplaceViewModelFactory, vm.merchantDetails and vm.merchantName. It passes `this` as the lifecycle owner each time. The callbacks capture view references such as mAppBar, headerImage and createAccountText. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered and new ones are added beside them. Stale callbacks then keep writing to detached views, and each update runs twice. The vehicle LiveData comes from an application-scoped factory, so it probably keeps those stale observers alive well past the screen.

The fix is to use getViewLifecycleOwner() for all three observe calls. These observers only update views, so tying them to the view's lifecycle is the right scope. Manually removing observers in onDestroyView would work too, but it is more error-prone. The sibling MerchantLinkAppFragment and MerchantLinkFullOAuthFragment get the same change, and their comments now refer to the view's lifecycle rather than the fragment's. I should check that these observe calls run at or after view creation, because getViewLifecycleOwner() throws if no view exists yet. A test should recreate the view and then confirm that each LiveData emission reaches only the current view once.